The penalty receipt screen has three problems. Tapping Continue does not reliably run the continue handler, because the handler is not bound to the Continue button. The booking details are loaded a second time after the penalty component is built, so the same extras get processed twice. And the fare total on new booking details grows with each matching item or token case. With items of 20 and 30, the first match shows 50, but later matches show 100 and beyond. Continue should navigate properly, the details should load once, and every total should equal the sum of the booking's items.

The Continue handler, onContinueClick, carries a bare @OnClick annotation with no view id. It is meant to run when the Continue button is tapped and to rebuild the TicketActivity parent stack, but without the id it is not tied to that button. The fix is to bind it explicitly to R.id.btnContinue. I should check the layout to confirm btnContinue is the button's real id.

In the setup method, a comment says buildPenaltyComponent must run after loadBookingDetails has set company. That means loadBookingDetails has already run by that point. Right after building the component, the code calls loadBookingDetails again. The second call re-reads the "TICKETINFO" parcelable and walks the booking items a second time. It repeats the token mutations (setRoute, setRefTxnId, setMasterQrCodeId) and rebuilds the new booking detail objects. At best this is wasted work. At worst it duplicates entries in whatever collections the method fills. I'll drop the trailing call so the order is load, build component, then updateMessage. updateMessage still depends on tvMessage and the mapped ticket infos, which the first load has already produced, so moving nothing else is needed. I should still check that nothing between the two calls relied on a refresh.

The total bug is in loadBookingDetails. totalAmmount is declared once, before the reverse loop over getBookingItemsList(). Each of the three matching branches then adds every item's getTotalAmount() into it and writes the running value to the new booking detail with setTotalAmount. Since nothing resets it, the second match starts from the first match's total and doubles it, and so on. Each branch needs to start from zero right before its summing loop. Resetting once at the top of the outer loop would not be enough, because a single outer iteration can match more than one token or case. I'll also reword the comment above the declaration so it no longer claims the total is never reset.

Inside the summing loop, setTotalAmount is called on every pass, so only the last write matters. That last write is the full sum, which is acceptable once the accumulator starts at zero, so I'll leave the per-pass writes alone. An empty item list would never reach these branches, so a zero start introduces no new case.

A test should build a booking with items of 20 and 30 that produces two matches and assert that both new booking details report 50, not 50 and 100. It should also check that each booking's tokens and detail objects exist exactly once after the activity starts. A UI test should confirm that tapping btnContinue triggers the navigation.